Binding a card in the wallet currently finishes as soon as the SDK's bind passes through the relay, and the user is never asked for the SMS verification code. A real bind requires that confirmation, so the app and its test stubs should route the bind through the SDK's OTP screen. A wrong code should be refused with "驗證碼錯誤" and should bind nothing. The code 123456 should complete the bind, so the card then appears in the list. The wallet tests should exercise this step and no longer skip it.

Today the card-list test agrees to the wallet terms, hands the agreed intent back to the list activity, and then reads the bound card straight out of the RecyclerView's CardListAdapter. Nothing in between asks for an OTP. The sync-count test works the same way: it calls WalletHelper.INSTANCE.bindCard and waits for the synced counter to reach 1. Once the backend stubs and the bind flow require the SDK's SSOTPActivity, both tests would stall at the OTP screen. So each test has to drive that screen itself. They can reuse the existing follow, fill and tap helpers to reach the screen, type the code and press "下一步".

I am adding a small enterCode helper so both tests submit a code the same way. In the terms test I also want to pin down the failure path. Entering 000000 should show "驗證碼錯誤" somewhere in the OTP window's texts, and WalletHelper.INSTANCE.getCardList() should still be empty at that point. That rules out an implementation that binds first and verifies afterwards. After that, 123456 should make the OTP activity finish. Only then should the list show the card and its transactions, and the existing assertions cover that part.

I wait with idleUntil rather than asserting immediately, because the relay round trip is probably asynchronous. In the sync test, entering 123456 straight away is enough, since that test is about how many times the counted callback fires, not about validation. The stub backend and the wallet's bind flow still need a look to confirm that 123456 is the accepted code and that the failure text matches exactly.